The color picker screen, along with the other wear settings screens, talks to WearableListView through members with one-letter names: a, h, g, m, p, f, and so on. Nobody can tell what these calls do without digging, and they will break as soon as the library is built against its normal public API. The screen should use the library's readable names instead, so that the click, scroll and scroll-to-selection behavior is easy to follow. The behavior itself should stay exactly as it is today.

Today ColorPickerActivity wires up its WearableListView with calls whose names tell me nothing. listView.a(scrollListener) registers the scroll listener, and listView.h(selectedPosition) jumps to the selected color. The click listener is a WearableListView.g, with a(WearableListView.p) for taps, which reads p.f() as the position, and an empty a() for the top region. The scroll listener is a WearableListView.m with methods a, b, c and d. Only b does real work: it turns the offset into a header translation with Math.min(-offset, 0), so the header moves up with the list but never below its rest position. It is unclear what each letter means, and that is why the class is hard to maintain.

I am switching to the public names: addOnScrollListener, scrollToPosition, ClickListener with onClick(ViewHolder) and onTopEmptyRegionClick, and OnScrollListener with onScroll, onAbsoluteScrollChange, onScrollStateChanged and onCentralPositionChanged. For the click position I use viewHolder.getAdapterPosition(), which still indexes colorList, the list the adapter was built from. I am also dropping the now-redundant casts on findViewById, since it is generic on current SDKs. The bodies stay the same, so the selectedPosition > -1 guard and the header offset math are kept.

The same renames have to land in ListPreferenceActivity, SettingsListActivity, WearableListItemLayout (OnCenterProximityListener) and the complication config code, or the build breaks. The guessed mapping is the risky part, especially b being onAbsoluteScrollChange. A test should check three things: tapping a row returns the color at that index, the list opens scrolled to the selected color and does not scroll when the color is missing, and scrolling down lifts the header while a negative offset leaves it at 0.